The home fragment keeps the activity it was created in, and that field is called `context2`, which tells a reader nothing. The same kind of vague naming shows up in the home filter popup's confirm listener, `confirmListener2`. A reader has to trace where each one is assigned to learn what it holds, and the trailing "2" hints at a first version that does not exist. I want these fields to have names that say what they are, so the home screen code is easier to read and review. Behavior must not change at all.

In `HomeFragmentV2`, `onCreate` sets the public field `context2` once from `getActivity()`. A comment there already explains that adapters, layout managers and the map view are built with this captured context rather than with `getContext()` at the time of use. After that the field is read in several places. `onViewCreated` builds the two no-scroll layout managers, the flexbox layout manager, the three adapters and the `MapView` with it. The click handler for `ll_street_info` passes it to `SiteDetailsActivity.launch`. So the field always holds the hosting activity, and the name should say that. `activityContext` does, and it keeps the type visible as `Context`.

The problem is naming only. The "2" suffix probably once told it apart from the inherited `getContext()`, but it reads as a leftover. I considered dropping the field and calling `getActivity()` at each use. That would change behavior, because `getActivity()` can return null after detach, for example if a click on street info arrives late. The creation-time capture is intentional and documented, so I keep the field and only rename it. I also keep it public and typed as `Context`. Narrowing it to `Activity` would be a separate decision and might affect callers.

Because the field is public, other classes may read `context2` directly. Before renaming I need to search the project for outside references. The layout manager constructors take the fragment itself (`this`), so they may reach into its fields and still need a look. Any such reference has to be renamed with the field, or the build breaks.

The popup fix follows the same idea. In `HomeFilterPopup`, `confirmListener2` becomes `filterInfoConfirmListener`, which matches its type `OnFilterInfoConfirmListener` and the setter `setOnFilterInfoConfirmListener`. I rename the field, the setter parameter and its Javadoc, and the null-checked call in the confirm handler. The setter's public name stays the same, so callers that use it are unaffected. That field is public too, so direct assignments elsewhere also need checking. The null check stays: with no listener, confirming still sends nothing, and passing null still turns the callback off.

There is no new logic to test. The checks are that the project compiles with no leftover references to either old name, and that existing tests and a manual pass still work. On the home screen, the recommended user and community lists, the site menu grid and the static map preview should still render. Tapping street info with a street loaded should still open site details, and doing nothing when `street` is null should stay the same. In the filter popup, confirming should still deliver the config to the registered listener. Any reflection or serialization keyed on the old field names would also be worth a quick search, though I don't expect any.